Some local variable names in the playlist manager service say something other than what they hold, and that makes the load and expand paths harder to read and easy to misuse. In the load path, a value read from the max-age extra in milliseconds sits in a variable whose name says seconds. In the expand path, the current playlist being expanded carries a name that looks tied to one particular playlist. Readers should be able to trust these names. The wanted outcome is clearer names with no change in behaviour.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment next to it already calls that value milliseconds, 24 hours. The local that holds it is maxAgeSecs, though, and it goes straight into loadPlaylist(filename, maxAgeSecs). Someone who trusts that name could divide or multiply by 1000 at the call, or read loadPlaylist's parameter as seconds. Because the extra's name and the comment both say milliseconds, I'll rename the local to maxAgeMillisecs. I won't convert the value, since nothing points to the unit itself being wrong.

In the expand branch, the local that holds getCurrentPlaylist() is named gettingLostPlaylist. It's unclear why, because the code never checks for a particular playlist. It takes whatever is current, gives up with ERROR_EXPANDING if that is null, and otherwise copies its id, title, author, category, description and artwork into a PlaylistExpander. So the variable really is the source of the expansion, and sourcePlaylist says that. Every use inside the branch has to follow the rename: the null check, playlistId, the cancelled broadcastError, the else-if condition, the expander constructor and the four field copies. That else-if null test can never fail at that point, since null already returned early. I'm leaving it alone, because removing it is a separate cleanup and would make this more than a rename.

Nearby files in the same sweep get the same kind of treatment: a ContextWrapper parameter named listener becomes a context name, an intent aimed at the updater stops being called a downloader intent, and an action string loses its BROADCAST prefix. So renaming only, without touching logic, matches what is happening elsewhere. Both names are locals inside onHandleIntent branches. No other file can see them, so nothing outside this method has to change. I should still confirm that neither old name appears anywhere else in the method and that no new name shadows a field.

Nothing observable should change. The same extras are read, the same defaults apply, the statuses set and the broadcasts sent stay the same, and so do the values passed to loadPlaylist and the expander. If tests exist, the useful ones would check three things: a load intent with no max-age extra still passes 86400000 to loadPlaylist, an expand with no current playlist still ends in ERROR_EXPANDING with an error broadcast, and a cancelled expand still broadcasts with the current playlist's id. A successful build is the main check for a rename like this.